Many methods across the codebase put a computed value into a local variable only to return it on the very next line. Static analysis reports these as redundant locals, which adds noise to the warnings. They also make short getters and predicates harder to read than they need to be. Each such method should return its expression directly, with no change in behavior.

In this class, alreadyAsked, hasLink and the usage check each compute a boolean, store it in a local, and then return it. The local adds no name worth keeping, because the method name already says what the value means. The same pattern appears in other classes, including FxApp, AppHints, JobFactory, VideoThumbnails, FxCvTools and ValueRestore, so I am cleaning it up project-wide rather than in one place. I return the expression directly. I leave alone locals that are used more than once or that split a long computation into meaningful steps, such as execCount, imageJobs and videoJobs.

Behavior must stay the same, and I need to watch evaluation order and exception paths. In hasLink, String.valueOf still maps an absent link to "null", and the negation is kept. In the usage check, the && chain keeps its short-circuit order and its >= bounds. Elsewhere, a return inside a try still reaches the same catch, so fallbacks such as returning null or an empty array are unchanged. No signatures change, so callers need no updates. Existing tests should keep passing. Any test should pin down that the thresholds behave at exact equality and that hasLink is false when the link is missing.